The activity and fragments still look up views with redundant casts, written either as `findViewById(...) as X` or as `findViewById<View>(...) as X`. The Kotlin compiler warns about these now that `findViewById` is generic, and the casts clutter the setup code. A cast to the wrong type also fails only at runtime. The lookups should read cleanly and lean on type inference, with no change in which views are bound or how the screens behave. Any cast warnings in these spots should be gone.

In the Report activity's onCreate, views are bound with `findViewById(R.id.x) as Type`. This covers the bar chart, txtTotal, headerSmall, headerLarge and the AdView. The fragments use the older `findViewById<View>(...) as Type` form, with nullable casts such as `as TextView?` in DailyNote and MonthlyNote. Since `findViewById` became `<T : View> findViewById(id): T`, these casts are redundant and draw warnings. The `<View>` form even widens to View and then narrows again. The other lookups in Report, such as btnPrev and btnNext, already skip the cast, so the code is currently inconsistent.

When the target is a declared property like bar, txtTotal or mAdView, I drop the cast and let the property's type drive inference. That is the simplest form. Inside the two graph-building blocks, `chart` is a new local with no declared type, so inference has nothing to work with. There I write `findViewById<BarChart>(R.id.graph)` instead. For mAdView, which is later used with `!!`, assigning the platform-typed result keeps the current behaviour. In the fragments the targets are probably nullable properties, so `rootView.findViewById(...)` infers the element type from them in the same way.

The runtime behaviour should stay the same. A wrong view type still fails at the point of use, either through a ClassCastException or through the property type. I should check that every property touched has an explicit declared type, because otherwise inference breaks and compilation fails. The other fragments that still use the old pattern need the same treatment. A test would build the project and open Report plus each fragment, confirming that the same views bind without cast errors.